When I pull down on the home screen to peek at the status bar, it hides again after about three seconds. It should stay for four seconds and then hide. It should also follow the activity's auto-hide setting and clear the pending hide once it has run, as the existing four-second reset routine already describes.

Right now BaseFullscreenActivity launches its AutoHideTask as a coroutine that calls autoHideBars. That waits AUTO_HIDE_DELAY_MS, which is 3000, and then calls updateSystemUiFlags(true, false) with no conditions. There is already a pendingResetCoroutine that waits 4000 ms, reapplies the UI flags only if autoHide is set, and then clears pendingId. Nothing uses it, because it is private. I could just change the constant to 4000, but that would keep two competing versions of the same behaviour. It would also keep ignoring autoHide. So I'll make pendingResetCoroutine public and launch it instead. I'll replace the autoHideBars file with the two names it reads: applyUiFlags wraps updateSystemUiFlags(true, false), and pendingId is a property over the activity's job. I still need to check whether anything else refers to AUTO_HIDE_DELAY_MS or autoHideBars.

The test should pin down the boundary. After a pull-down on the recycler view and settling, the fullscreen flag is clear. At 3900 ms it must still be clear, and 200 ms later it must be set. This probably relies on autoHide being true on the home screen, which is worth confirming.